Choosing "Crop" from a video's option menu opens the general cutter screen with a crop flag rather than the dedicated crop screen, so cropping does not behave the way it should. Crop should open the crop screen, the same one blur mask uses, from every menu that offers it. This video options menu also lacks an "Add audio" entry, which sends the user to the editor with the video's duration so they can add a soundtrack.

Right now this listener builds one shared intent aimed at VideoCutterActivity and carrying "contentUri", and each editor case puts its own boolean flag into the bundle before starting it. Blur mask is the one exception. It builds a separate intent for VideoCropActivity and skips the width/height check. The crop case sets "isCrop" on the shared intent, so crop lands in the cutter rather than the crop screen. That is the bug.

I could build a second intent for crop the way blur mask does. The smaller fix is to keep the shared intent, with its uri extra and the bundle holding resolution, width and height, and retarget it with setClass to VideoCropActivity just before starting it. That way crop keeps the dimension check and its error toasts, and the comment about which tools bypass the cutter needs rewording. The same retargeting is needed in every other option listener that has a crop case, and MoreOptionsMenuListener needs its own blur-mask comment fixed. I should probably still check that VideoCropActivity reads "isCrop" from the bundle.

For add audio, I'll add a case that mirrors the others. It runs the same width/height guard, sets "addAudio", and adds "duration" from videoItem.duration, since the editor probably needs the clip length. MoreOptionsMenuListener gets the same case. A test should pin down that crop resolves to VideoCropActivity with "isCrop" set, and that add audio resolves to VideoCutterActivity with "addAudio" and "duration" set. It should also check that missing dimensions show the resolution toast instead of starting anything.